Fragment code imports shared helpers from a scattered set of packages: compose, composeview, extensions, theme, navanim, navutil and others. The same helper also has different names in different places. Each fragment should use one canonical import path and one name per helper, so the screens stay consistent and easier to maintain.

Right now LorneVelFragment imports createComposeView from compose, MazuTheme from theme, and a lowercase lorneVelScreen from lornevel. It then calls lorneVelScreen(findNavController(), args.lorneVelData) inside MazuTheme. Sibling fragments have the same sprawl. Their createComposeView comes from compose, composeview, extensions or views. Navigation goes through navigateSafe, navigateSafely or asyncNavigate. Options come from navOptionsBuilder, navAnimations or buildSpec, ending in build or toNavOptions. I'm settling on app.binding2.createComposeView and app.ui.theme.MazuTheme. For the screen I'm using the PascalCase composable LorneVelScreen in app.lornevel, which is the usual Compose naming.

In this file only imports and the composable's name change. The arguments stay the same, and the nav arg is still read during composition. LorneVelScreen's declaration and every other caller of lorneVelScreen still need a look, so that the rename compiles everywhere. A build plus a smoke test opening this screen with lorneVelData should confirm it still renders with the passed NavController.